The same classes are imported from different, inconsistent package paths in different files. DensityUtil, EventBus, ApiCall/ApiCallback and ApiClient each come from several packages, which do not match where the classes really live. The imports should point at one real location per class so the project compiles and stays consistent.

Right now this file imports DensityUtil from density, EventBus and Subscribe from eventbus, ApiCall and ApiCallback from call, and ApiClient from client. Other files import the same classes from display, bus, network, rest, remote, data, database and http. Those paths look like placeholders, not real packages, so resolution is probably broken or ambiguous. The fix is to settle on one path per class: util.common.DensityUtil, org.greenrobot.eventbus.EventBus and Subscribe, http.ApiCall and http.ApiCallback, and app.database.ApiClient. Siblings get the same treatment, along with the Glide RequestOptions, SmartRefresh and FileUtils2 imports.

I am rewriting imports only, not adding aliases or wrapper classes. Keeping a duplicate of each class under every old package would hide the inconsistency instead of removing it. In this file the other imports stay as they are.

For verification, a clean build is the real check. I should also grep for any leftover old package prefixes. One file still uses a bus.EventCenter import, and that needs a look.